The player's state listener passes raw integers where Android and the video library already define named constants. It uses 4 and 0 as visibility arguments to setViewShowState, and compares the player state against 0 and 2. Comments then have to explain what each number means, and a reader has to trust them. The numbers should be replaced by the named View visibility values and the named player-state values, so the code reads for itself. Behaviour must not change. The same cleanup is under way in the other widget classes, and this one should match them.

Right now the state-change listener works through a hash-dispatched switch loop. Several cases hide or show parts of the player. One case hands `otherPlayerToHide` and its bottom container to `VodVideoPlayer.setViewShowState` with 4. Another does the same for `playerToHide` and its thumb image layout, also with 4. A third does it for `playerToShow` and its bottom container with 0. Two nested branches pick the next state string from the integer state `i`. One tests `i != 0` and the other tests `i == 2`. Only the two state checks carry a comment saying what the literal stands for: 0 is `GSYVideoView.CURRENT_STATE_NORMAL` and 2 is `CURRENT_STATE_PLAYING`; the visibility literals have none.

Nothing is broken. The problem is that the meaning lives at most in comments, so every reader has to check those comments, or the bare numbers, against the Android and library definitions. A comment that drifts from the literal next to it would quietly mislead. The neighbouring widget classes, such as the danmaku task and the click listeners, are being moved to `View.VISIBLE`, `View.INVISIBLE` and `VodVideoPlayer.CURRENT_STATE_PLAYING`. This class should follow the same convention so the package reads the same everywhere.

I'll put `View.INVISIBLE` and `View.VISIBLE` in the three `setViewShowState` calls. For the state checks I'll use `VodVideoPlayer.CURRENT_STATE_NORMAL` and `VodVideoPlayer.CURRENT_STATE_PLAYING`. The existing comments name `GSYVideoView` as the owner of those constants, so I'll reach them through `VodVideoPlayer`, which presumably extends it. That matches how `DanmakuShowTask` refers to `CURRENT_STATE_PLAYING`, and it keeps all call sites pointing at the player type they already use. Writing `GSYVideoView.` directly would also work. But it would add another type reference to a file that otherwise talks only to `VodVideoPlayer`, and the two styles would differ across the package.

Once a constant names itself, the comments that only translated the number go away. The two longer comments on the hide and show cases also describe the pattern, so I'll keep them and just reword them in terms of `View.INVISIBLE` and `View.VISIBLE`. Their notes about `otherPlayerToHide` and `playerToHide` needing to be set earlier in the chain still hold. I'll leave those alone.

Behaviour must stay identical. Both names are compile-time constants, so they fold to the same values the literals had. The switch keys come from hashing the scrambled state strings, and the flow depends on those strings and the XOR constants. I won't touch any of them, or the case labels, or the order of the ternary results. An edge case to keep in mind: the first state check is `!=` against the normal state and the second is `==` against playing. I have to keep each operator exactly as it is and only change the operand. I also need to check that this file imports `android.view.View`. `DanmakuShowTask` needed that import added, and here it probably depends on what the file already uses. I should also confirm that `VodVideoPlayer` actually exposes `CURRENT_STATE_NORMAL` as well as `CURRENT_STATE_PLAYING`.

There is nothing new here for a test to exercise. What a test should confirm is that the listener behaves as before. Moving to the normal state should leave `playerToShow`'s bottom container visible. The thumb layout and the other player's bottom container should become invisible. The playing state should still lead to the same branch as before. The constant values can also be checked directly against the expected numbers: `View.VISIBLE` is 0, `View.INVISIBLE` is 4, and the normal and playing states are 0 and 2. A compile of the module is the main guard against a missing import or an unresolved constant.